The saved-addresses helper still builds its results on the app's old home-grown reactive classes and calls the history-address DAO by method names it no longer has. Callers around it, such as the payment and order-history code and the favorite addresses presenter, now work with RxJava 2 types. This file has to compile against the same API and DAO as the rest of the app. Adding, editing, saving favorites, searching and replacing history must behave exactly as before. The validation failures must stay the same, and the history and favorites lists must keep their sort orders.

Today SavedAddresses returns app.reactive.Completable and builds its work from app.reactive.Single, with the scheduler taken from schedulers.IoScheduler. Every early validation failure has the form CarsSingle.error(new IOException(...)).ignoreElements(). That covers a null address, an empty title, an empty name on favorites, and a null or empty history list in replaceHistory. The actual work is synchronous calls on DatabaseHolder's historyAddressDao, wrapped in Single.just(...) chains.

The neighbouring classes are being moved to io.reactivex, and the scheduler now comes from app.rx.schedulers. The favorite addresses presenter imports io.reactivex.Completable and Single, so it expects this helper to hand back those types. Keeping the old types would leave a seam that neither side can use directly. So I switch the imports to io.reactivex.Observable, Completable and Single, and point IoScheduler at its new package. In the payment code the scheduler accessor also changes from get() to io(). Any IoScheduler calls inside this file's chains probably need the same rename, so they still need a look.

For the error paths I could write Completable.error(...) directly. Instead I map CarsSingle to Observable and keep .ignoreElements(), which in RxJava 2 turns an Observable into a Completable. That mirrors how the payment code handles the same migration, so the change stays mechanical and easy to review. The IOException types and message texts stay exactly the same. That includes the slightly misleading "Address can't be null" that replaceHistory raises for an empty list. Observable.error is also untyped here, which fits the raw Completable return types.

The DAO calls have to follow the DAO's current method names, and the mapping needs care because some names now mean something different. delete becomes deleteAddress and getById becomes findById. getByHash becomes findByHash and search becomes findBySubtitle. History reads become getUnnamedAddresses and favorites become getNamedAddresses, which matches how the file already treats history entries as having no name.

The bulk insert used after deleteAll in replaceHistory becomes insertList. The single-address insert becomes insertAll, so the list and single versions must not be crossed. insertFavorite becomes insertAbort, which probably means an abort-on-conflict strategy. I should confirm that this matches the old favorite insert.

The long twelve-argument call that ends with getId() was update and is now insertAddress. That name is unclear, but the argument order is unchanged. I should check that the query behind it still updates the row by id rather than inserting a new one. The existing comment notes that this update matches on the passed address's id, not the id of the hash match, and that stays as it is.

A test should check each validation branch. Each one should emit an IOException with the current message and touch no DAO. getHistory should come back in LastTripDateComparator order and getFavorites in NameComparator order. replaceHistory should leave the table holding exactly the given list. Saving a favorite whose hash matches an existing row should update that row's name and then still insert the favorite. Editing with a sourceId should delete the source row before the update. Trimming should remove the history entries past the limit.